The label-width helper, `_measurelabelwidth`, names its local canvas `_cwTest` in mixed case. Every other generated identifier in this class is lower case, such as `_thelabel`, `_activity` and `_tutorialstep`. The name should follow the same all-lowercase convention so the class reads consistently. What the method returns must not change.

Right now `_measurelabelwidth` declares a `CanvasWrapper` local called `_cwTest` and initializes it against `_activity`'s view. It then returns the measured string width for the label's text, typeface and size, plus `DipToCurrent(20)`, cast to int. The method works. Its only oddity is the camel-cased local name, which stands out against the lowercase underscore-prefixed names used everywhere else in the class.

I am renaming the local to `_cwtest` at its declaration, its construction, the `Initialize` call and the `MeasureStringWidth` call. The variable is local to this method, so nothing else in the file or project can refer to it, and no other code needs changing. The logic and the 20-dip padding stay exactly as they are. A check for this only needs to confirm that the class still compiles and that the method returns the same width as before for a given label.